The periodic VIP expiration check relies on helpers with unclear names: a preference accessor that sits under an image-loading package, plus a separate NetTime object for the fallback clock and the status flow. It should use the app's own named time, preference and flow helpers so the check is readable and consistent with the rest of the purchase code.

Right now checkVipExpiration loops while the scope is active. It takes ClockSource.getNetworkTime(), falls back to NetTime.getTimeMillis(), and uses System.currentTimeMillis() if the result is 0. It then emits whether that time is below the stored "vip_expiration_time" long, read through com.bumptech.glide.d_2.n().b, and waits three minutes before checking again. I can't tell what that accessor is from its name, and NetTime duplicates what AppHelper already exposes. So I'm switching the fallback to AppHelper.ntpTime, the read to PreferenceStore.getInstance().getLong with the same key and default, and the emission to AppHelper.loadingFlow. The neighbouring ServerConnector is moving to named types in the same way.

The fallback order and the zero check stay the same. The name loadingFlow doesn't obviously mean VIP status, so its collectors still need a look to confirm they expect this boolean. A test should fix the result as true only when the time is strictly less than the stored expiration. It should also cover the null-then-zero fallback path and the default of 0 when the key is absent.